Several places in the login flow and the wallet balance code call toString() on values that are already strings, such as the account name taken from the sign-in result and the points text. This is noise that static analysis flags. The redundant conversions should go, with behaviour unchanged.

In LoginActivity the account name comes from data.getStringExtra("authAccount"), which already returns a String. That value then has toString() called on it before the "@gmail.com" suffix is stripped and dots are replaced with commas. The second handler does the same with gmailId. In WalletBalanceListener, points is already a String from getValue().toString(), but it is converted again before Integer.parseInt. These calls are no-ops on a String, so I can drop them and still get the same key for the UserDetails lookup and the same parsed amount.

One edge case matters. If getStringExtra returns null, the code throws a NullPointerException on the first method call either way, so removing toString() does not change how a missing extra behaves. I'm not adding a null guard here because that would change behaviour, which is out of scope for this cleanup. The other files in this cleanup probably get the same treatment. No new test is needed beyond confirming that the account-name key and the points arithmetic are unchanged.